Two tests in VideoScreensTest walk through the same long sequence word for word. One covers the 影像 history list and one covers the 新闻 video list. Each plays the first row, pauses it at 5 s with its pause button, pulls down to refresh, and checks that the rebound row resumes from 5000 and is prepared again. Only the ending differs: one leaves for the 图片 tab, the other pauses the screen. The duplication makes the tests hard to read and lets the two copies drift apart. The shared part should be written once, with both tests and all their current assertions kept.

Right now two test methods each carry about twenty identical lines. First they click button_play on the "开学第一课现场回顾" row found with the false flag. Then they take the surface_view VideoView from the row found with the true flag, fire its OnPreparedListener through the shadow, seek to 5000 and click button_pause. They assert that the video is not playing and that Constants.playPosition is 5000. After that they remember the adapter, call setRefreshing on the PullToRefreshListView parent, wait for a new adapter, and check that the rebound VideoView has the path MEDIA + "3001.mp4" and a current position of 5000. Finally they fire onPrepared again. The only difference is how the ListView is obtained before the block and what ends the progress loop after it.

Both blocks work on nothing but the ListView. The refresh reaches the PullToRefreshListView through list.getParent(), not through the activity. So a private static helper that takes the list and returns the rebound VideoView covers everything each test needs afterwards. I'm calling it pauseFirstRowAndRefresh. It has to throw InterruptedException because it uses waitFor, and probably the existing waitFor already declares that. Setup stays in each test, including the PULL_FROM_END refresh on the 新闻 grid, because the two screens get their list differently.

I thought about going further and extracting a parameterised test method that also takes a "stop" action, such as clicking rb_weike_latest or calling c.pause(). But what happens after the stop differs too, such as executePendingTransactions and the thread checks. A lambda-driven helper would hide which screen each test exercises. Keeping the tail inline leaves each test's purpose visible.

The comments need a small split. The old comment "prepared starts the progress loop again; ..." combined the shared step with the test-specific ending. The helper keeps "prepared starts the progress loop again". Each test keeps its own half: "leaving for the 图片 tab ends the progress loop" in one and "the screen's pause ends the progress loop with the playback" in the other. The helper also gets a short Javadoc describing the scenario.

Edge cases: the helper's local names, such as playing, video and old, stop existing in the test bodies. I need to check that neither test uses video or playing after the refresh. The tails use only rebound, main and c, so that should be fine. Imports for ListAdapter, View and PullToRefreshListView stay in use through the helper. The `row` helper and the MEDIA constant are already static members the tests use, so calling them from a static method should compile. I should still confirm that row and list are static.

No production code changes, so behaviour under test is the same. What must still be pinned down is already in the helper: the pause stores 5000 in Constants.playPosition, the refreshed row is rebound on new views with the same video path and position, and the second onPrepared restarts the loop. Each caller then asserts its own way of stopping that loop. Running both tests once afterwards should confirm the refactor is neutral.